Sending feedback from the settings screen works differently from the other settings actions. It hand-builds a coroutine launch inside the view model through an unclearly named helper. Feedback submission should follow the same handler pattern as theme toggling and store navigation, so the view model stays simple and consistent.

Today sendFeedback in SettingViewModel calls a4.b_2.w with the view model scope, a null context, a zero, a SendFeedbackAction built from this and the feedback text, and a trailing 3. That is a raw coroutine launch with defaulted arguments, and the name a4.b_2.w tells a reader nothing. The imports show that other settings operations already go through handler objects, such as GoToStoreHandler and ToggleThemeHandler. I want feedback to match them: build a SendFeedbackHandler from the view model and the feedback string, then call its i() entry point. The scope and launch details then live in the handler, not the view model.

The handler probably has to take over whatever SendFeedbackAction did, and it has to launch in getViewModelScope so the work is still cancelled with the view model. I still need to check whether SendFeedbackAction is used anywhere else before retiring it. A test should confirm that one sendFeedback call submits the given text exactly once.